The one-to-many hand-raise layout still overrides the old base-class hooks and uses the old names for the room state, layout, controller accessors and carousel setters. The base page and the mic controller have been renamed, so this subclass no longer matches them. Bring it back in line so it builds and behaves as before: the wrappers refresh on init, the carousel is wired to the controller's room, and chat is attached.

Right now OneToManyHandRaiseLayout overrides initLayout and initController. It reads liveLayout and liveState, calls getLiveV2Manager, start() and getPresenter on MicControllerBase, and hands the presenter to carouselHelper.setItemListener. The base page now calls the micController field and roomState, and its sibling LiveO2mUserPanel has moved from liveController to micController. So these overrides probably no longer hook into anything, or no longer compile. The fix is to follow the new names: initViewState, initMicController, roomState, layout, getImRoom, enterRoom, and setUserVideoChecker taking getMediaController. I'm not keeping wrapper methods under the old names, because the sibling classes have already switched.

The order has to stay the same. The carousel gets the room before enterRoom, as the comment says, and the chat list is set before entry. I still need to confirm that getMediaController really returns a UserVideoChecker, since the cast is only checked at runtime, as it was when it went through the presenter. A test should check that the carousel's room is set before entry, the video checker is attached, and refreshAllWrappers(false) runs during init.